On the route preview, the walking and public-transport tabs do not show the routes the server computes. When those answers arrive, the preview never refreshes its alternatives, so the tabs stay missing or stale. Users should see walking and transit options next to the driving route.

The code in RoutePreviewViewModel branches on an incoming code. Case 9 calls showAlternatives() when navigationRouteStore.getRouteIndices() is not empty. Case 5 only re-sets routeGeometry to its current value, and case 7 has no branch I can see. As I read it, 7 is the public-transport answer and 5 is the walking one. Neither rebuilds the alternatives, so their tabs never appear. I'll add a comment saying this.

For 7, I fold it into the case 9 branch, which already has the guard I need. I still need to check that everything else in that branch is correct for a transit answer, not just the showAlternatives() call. For 5, I keep the geometry re-set and add the same guarded call. The non-empty check keeps an empty store from building tabs. A Robolectric test should open a place's route preview and check two things: the transit cards (line name, stops and minutes) and the walking sheet's time and distance. A place with no transit should show the not-found state.